On the house detail screen, pressing sync on a listing that exists only on the phone probably uploads it but then reports failure. Users cannot tell whether the listing reached the server. Syncing a new listing should upload it and show the success message.

The sync runs in a background thread in html_exehouse_show_activity. It builds tmpData, then calls network.CheckHouseData(tmpData, sort, ServiceID, locaID, UpDates, dbHelper). It sends househandler message 1 only when the result equals exactly 1, and message 0 for anything else. When a new listing is uploaded, CheckHouseData probably returns some positive value other than 1. So a successful upload lands in the failure branch.

I'll treat any result greater than 0 as success, so zero and negative results still mean failure. I could instead force CheckHouseData to return 1, but it is called from other places, including html_report_image_activityTest directly. Its return value may matter to those callers, so I'd rather leave it alone and loosen only this check. Those other uses still need a look.

The test logs in, adds a local ff_second_sale row with an empty ServiceID, and opens the detail screen. It clicks titlebar_right_imagebtn and waits until the dialog closes. It then asserts the toast reads "\r\n房源同步成功！\r\n" and that the stored ServiceID is now longer than 4 characters.